The adapter calls in the published-topics screen (showing the empty view, handling item child clicks, appending later pages) use short names whose meaning is unclear. They should use the adapter's readable API, like this screen's setNewData call, so the list code can be understood and maintained.

Today this activity hands its empty placeholder to adapter.d1, registers its child-click handler with adapter.t1, and appends records for pages after the first with adapter.l. Page one already goes through setNewData. Those short names give a reader no clue what they do. The adapter is probably a BaseQuickAdapter subclass, since a sibling fragment casts its lambda to BaseQuickAdapter.OnItemChildClickListener. So the plan is to call setEmptyView, setOnItemChildClickListener and addData directly rather than wrapping the cryptic names in helpers.

The mapping needs care. Other screens use w1 for whole-item clicks, but this screen uses t1, and its handler works from the clicked child view. So t1 must become the child-click setter, not setOnItemClickListener. The same renames are needed in the sibling activities and fragments, and any remaining callers of these names still need checking.

A test should confirm three things:
- the loading empty view appears before data arrives
- page one replaces the list and later pages append to it
- a child tap still reaches onItemChildClick with the right bean and position